The classes that implement the shared dashboard/product callback interface give its methods parameter names that don't agree. The same callback receives an unused "productId" in one activity, "guestUUid" in another, and "catId" or "userId" elsewhere. In PFProductDetailsActivity, onSuccessOfAddToCart calls its boolean "isSampleRequest" even though it drives the add-to-inquiry branch. This misleads anyone reading or extending these callbacks. The parameters should carry consistent names that say what each value is (cart counter, inquiry flag, request id, type and so on). No behaviour should change.

In PFProductDetailsActivity, onSuccessOfAddToCart stores cartCount in Constant.CART_COUNTER. When its boolean is true it resets the counter to 0, shows the "added to inquiry" snackbar and calls setCartCounter. That boolean is named isSampleRequest, which says the opposite of what the branch does. The other callbacks here either have empty bodies or ignore their arguments, yet their parameter names suggest meanings that are probably wrong. onSuccessOfSampleRequest names its int sampleId, onSuccessOfProductListing uses where_clause, and onFailure uses from. This looks like drift: each implementer named the parameters by guesswork.

Java ignores parameter names for overriding, so I can rename them freely without touching the interface's signatures or any caller. I am choosing one vocabulary and applying it across every implementer I'm editing. That means cartCounter with isInquiry for the add-to-cart and sample-request callbacks, requestId for onSuccessOfRequestProduct, and productBeanList with isPagination and type for product listing. Failures use type as the third argument, and onSuccessOfSingleCategory uses subCategoryId. In this activity I keep cartCount in onSuccessOfAddToCart because the body already reads it, and renaming it would also mean touching the body. I don't see an alternative in the code. Adding wrapper types or splitting the callbacks would be real API changes, which a naming cleanup doesn't justify.

NextviewProductDetailsActivity, MainDashboardActivity, HomeFragment and CategoryFragment get the same treatment. MainDashboardActivity's onFailure body calls getUserDetails without using its parameters, so renaming is harmless there. HomeFragment keeps its own names such as isFromPagination and isQuickInquiry where they already read reasonably, and only corrects the clearly wrong ones. The risk is a body that still refers to an old parameter name after the rename. The only body in this file that reads a parameter is onSuccessOfAddToCart, which I update to use isInquiry. Each edited file still needs a look to confirm none of its bodies uses a renamed parameter. It would also be worth checking whether the interface's own declared names match, so the IDE's generated stubs stop bringing the old names back.

No behaviour changes, so a test needs little. The build must compile. An existing or new check on onSuccessOfAddToCart should pin down that passing true sets Constant.CART_COUNTER to 0 and that passing false keeps the given count.